The org stats code names the same concepts differently from one type to the next. A stats row uses one name for the snapshot date, the latest contracts build timestamp and the materialization time, and the snapshot and export types use others. The overview service still talks about a "service name" filter and a cache "version", when the rest of the code now scopes by workspace and a stats time window. Align the org snapshot materializer with the shared vocabulary so that the names line up across types without changing behaviour.

Today the materializer builds a stats row through `statsWriter.createStats` with named arguments `statsDate`, `totalOperationsInCentralRepoCount`, `latestContractsBuildTs` and `now`. It builds an `OrgContractSnapshot` with `statsDate` and `centralRepoOperations`. It also calls the overview service with `serviceName = null`, and caches the result with `version` and `now`. The surrounding types are moving to a common set of names: `date`, `totalOperationsCountInCentralRepo`, `latestBuildTsConsidered` and `materializedAt`. The export model is also moving from `from` and `to` to `latestBuildTsConsidered` and `materializedAt`. Since every call here uses named arguments, this file stops compiling once those signatures change, so it has to follow.

The fix is a straight rename at each call site, keeping the same values. The stats row still gets the same counts, each defaulting to 0 when `contractStats` is null. `latestBuildTsConsidered` still comes from the snapshot, and `materializedAt` is `now`. The overview call now passes `workspaceId = null`. I read null as "whole org", matching how the graph builder treats a null `workspaceId` as no filter, but I still want to check `computeOverview` itself. For `cacheOverview`, the build timestamp goes to `statsFromTs` and `now` goes to `statsToTs`. The comment says the build timestamp serves as the cache version, so I need to confirm the renamed parameters keep that meaning and that the mapping is not reversed. The guard (today's date and a non-null build timestamp) stays as it is.

A test should check that materializing today writes a row with these fields and refreshes the cache with the build timestamp and `now`. It should also check that a past date, or a missing build timestamp, skips the cache.